When an activity starts, AuthorisationManager reports the app as not visible, so the visibility-dependent authorisation logic acts as though the app is in the background. The collectors it launches also outlive the manager after onDestroy. Starting an activity should mark the app visible, and destroying the manager should stop its work.

In AuthorisationManager, one coroutine collects applicationLifecycleRelay.activityEvents(), keeps only ActivityStarted through filterIsInstance, and calls onVisibilityChanged(context, false). An activity starting means the app has come to the foreground, so passing false is inverted. Whatever onVisibilityChanged gates on visibility probably misbehaves because of it, for example treating a foreground app as backgrounded. The fix is to pass true there. The other visibility-related collectors in this class still need a look to confirm they report the matching state.

The second problem is that onDestroy only unregisters the receiver. The collectors launched on scope keep running after the manager is gone and can still call onVisibilityChanged. I'll call scope.cancel() in onDestroy, which needs the kotlinx.coroutines.cancel import. One thing to check is whether scope is owned by this class. If it is GlobalScope or shared with other components, cancelling it would break them, so the construction of scope needs verifying.

A test should emit ActivityStarted and assert that visibility becomes true. It should also check that events emitted after onDestroy are no longer handled.